The doorbell list screen reads its arguments and shows its error dialog through unclear short names (`o`, `l7`, `o7`, `z0`) instead of the standard fragment and dialog APIs. It should use the readable framework calls so the code is understandable and matches the related screens.

Right now `ElleFenListFragment` builds its error dialog, calls `l7(false)` on it, and shows it with `o7(getActivity().z0(), "pelvovikErrorDialog")`. In `onViewCreated`-style setup it reads the access token and the list from a field `o`. From how they are used, `l7` is probably `setCancelable`, `o7` is probably `show`, `z0` is probably `getSupportFragmentManager`, and `o` is probably the arguments bundle. I want the standard names: `setCancelable(false)`, `show(... getSupportFragmentManager(), tag)`, and `getArguments()` in place of `o`. The dialog tag and the bundle keys "PelvoVikAccessToken" and "Pelvovik_List" stay exactly the same.

The null guard keeps its meaning. When there are no arguments, `accessToken` and `pelvovikList` keep their current values. `requireNonNull(getActivity())` still throws if the fragment is detached. The login fragment's failure dialog and `AIOCameraInfoFragment` get the same renaming. I should also check that the new `ElleFenListFragmentRef` can still reach `accessToken`, `tag`, `partnerId` and `doorbellManager`.

A test should pin down two things: arguments with a token and a list reach the adapter, and the error dialog is shown as non-cancelable under that tag.